The app's screens use two languages at once. Drawer entries, settings switches, dialogs, toasts, buttons and empty states show English text such as "Messages", "Leave the room?", "Clear" and "Submit". The update prompt and some confirm buttons already say "忽略此版本", "立即更新" and "确定". The app's users read Chinese, so every fixed interface label, prompt and message should appear in Chinese. User-entered content must stay exactly as typed. The device tests drive the app by its visible text, so they should check for the Chinese wording as well.

The device tests work through visible text. `openDrawerItem`, `device.tap` and `await` find elements by their label. The screen dump prints elements as `#id "label"`, with markers like `[disabled]` and `[checked]`. So each test names the exact English wording the app shows today: "Messages", "No messages", "Settings", "Receive messages", "Feedback", "Submit", "Thank you for your feedback", "Check for updates", and the dialog prompt "Leave the room?". The update-dialog buttons "忽略此版本" and "立即更新" are already Chinese, and so is "确定" in the settings test. The interface is half translated, and the tests follow whichever language each label happens to use.

The fix belongs in the app's text, which probably lives in the string resources. The English entries for the drawer, settings, feedback, messages, account and room screens get Chinese values. Once those change, every test that matches on the old English wording breaks, so the tests have to move with them. In this file that means the messages, settings and feedback labels, the "Leave the room?" prompt, plus the "Check for updates" drawer entry. In the other suites it covers password change, avatar, personal info, cache, room lock and speak-request labels, and the upload-quality item. Other test files probably match English text too, and I still need to look through them.

I could tap by view id everywhere instead of by text. Ids like `tv_ok`, `toobarTxtRightBtn`, `etFeedback` and `subProblem` are already used and stay as they are. But drawer entries and switches are picked by label. The assertions are also meant to check what the user sees, for example the `#toobarTxtRightBtn "清空"` button or `"提交" [disabled]`. Another option is to look the strings up from resources in the tests. That would hide a bad or missing translation, because the test would just echo whatever the resource holds. So I write the literal Chinese wording into the tests.

Some things must not change. The data a user or test enters stays English: "Exam on Friday", "Quiet notice", "The video stops every minute.", "li@example.com" and "Helper Zhao" are content, not interface text. The "29/200" counter is numeric and keeps its format. The assertions on the server side, like the feedback's `userId` and content, the ignored version "1.1", and the `SystemSettingSharePreference` values, depend only on behaviour and stay the same. The room-exit prompt ends in a full-width question mark, "确定退出房间吗？", so the test string has to use that exact character. Toast text compared through `ShadowToast` must match exactly too, for example "两次输入的新密码不一致".

One ambiguity needs care. Both the drawer entry and the settings toggle are matched as "设置" or "接收消息" in different places, and the update check is tapped as "检查更新" both through `openDrawerItem` and again directly with `device.tap` after the dialog's "忽略此版本". Label matching works only if the target label is unique on the current screen. After translation, no two visible labels on the same screen should share a Chinese string where they didn't before.

The tests should pin down the full flows again, now in Chinese. The message centre goes from "暂无消息" to showing the notice and then back after "清空". With receiving turned off, the notice stays out of the centre. The feedback submit button stays `[disabled]` outside the allowed length and the confirmation says "感谢您的反馈". The settings switches show `[checked]` and `[unchecked]` under their Chinese names after reopening. Password-change messages, avatar upload, "个人信息" and "清除缓存" get the same check. These exact strings catch any screen that still falls back to English.